Creating a RedisCache fails when the Redis server is unreachable, because the constructor grabs a connection and pipeline immediately. The cache should construct fine and report the unreachable server through connected(). The pipeline rebuilt after close() should use the connection the cache holds, so close() returns it.

Right now the field initializers call cedis.jedis() and then jedis.pipelined() while the object is being built, so any connection failure escapes from the constructor and the caller never gets a cache to ask about connected(). There is a second problem: pipeline() rebuilds a null pipeline from a fresh cedis.jedis() instead of the held connection, so that connection is probably never handed back by close(). I'll leave both fields unset at construction and take the connection on first use through a synchronized jedis() accessor. pipeline() will build from jedis(), so the pipeline always sits on the connection close() releases.

Other methods probably still read the jedis field directly. Each needs a look and should go through jedis() so it never sees null. connected() must catch a connection failure and return false rather than throw. close() has to cope with a connection that was never opened. Tests should check that construction works with no server, that connected() then returns false, and that a pipeline rebuilt after close() runs on the held connection.